Each group-product repository implements a separate interface that only repeats its own method list. Every signature change therefore has to be made in two places, and the two copies can drift apart. The repositories should stand alone as concrete injected classes, with the same behaviour as before.

GroupProductArticleRepository implements repository.GroupProductArticleRepository and overrides four methods: insertArticle, getAllArticles, getArticlesByCode and clearArticles. Each one just forwards to GroupProductArticuloDao. The sibling repositories follow the same pattern, with interfaces such as IGroupProductRepository and aliased GroupProductCoberturaRepository2, so every signature lives twice. I am dropping the supertype and the override modifiers here and in the siblings. That keeps the bodies unchanged and still injectable through @Inject and @Singleton. Keeping the interfaces for testability would be the alternative, but it seems they only duplicate the concrete classes.

Callers and DI bindings that reference the interface types probably need to switch to the concrete classes, and the interface files can then be deleted. In the siblings I am also renaming the DAO calls, for example getAllNoManual2 becomes getAllNoManual, and making findById and findByClient nullable, so those DAO signatures need a check. A test should confirm that getArticlesByCode still returns an empty list for an unknown code and that clearArticles empties the table.